The app's preference accessors have names that don't match what they store, and the notification code shows it clearly. The list of posted notification ids is read and written as "voted items". The vibration setting is read with a bare `getFlag`. The chosen notification sound comes from `getSavedString`. Other screens have the same problem: the default SIM is saved as the "current page" and the alarm time as "page size" and "vote count". Anyone reading or changing this code has to guess what each value really is. I want every preference accessor named for what it holds, and behaviour left exactly as it is.

The notification helper keeps a comma-separated list of `id@origin` entries. It uses this list so it can cancel notifications once a conversation has been read. It reads the list through `getVotedItems`, writes it back through `setVotedItems`, and appends through `addVotedItem`. Both the incoming-message path and the failed-send path record their id in that list. Both paths also decide vibration through `getFlag(false)` and read the sound through `getSavedString("notset")`. None of these names says what the value is. A reader only learns what they mean from the comments around the calls. The same pattern shows up across the settings, dialog and SIM-chooser listeners, so this is a naming problem across the whole preferences class, not a bug in one place.

In this file I'll rename the calls to `getNotifiedItems`, `setNotifiedItems`, `addNotifiedItem`, `getVibrate` and `getNotificationSound`. In the other callers, the names will say what is stored: the default SIM, the expected OTP, the attend prompt, the alarm hour and minute, the share and rate counters, and so on. The code does suggest another route: keep the generic `getFlag` and `getSavedString` style and pass a key in at each call site. I'd rather not. That spreads key strings across every listener and still doesn't tell the reader what the value means. Keeping the old names as deprecated aliases doesn't help much either, because every caller changes at the same time anyway.

The key risk is the data already on users' devices. The renamed accessors should keep reading and writing the same underlying preference keys. Otherwise an upgrade would silently drop users' saved settings. That covers vibration, custom sound, the alarm time, and the list of notifications still waiting to be cleared. I still need to check the preferences class to confirm that only the method names change. The defaults have to stay the same as well: vibration falls back to false, and the sound falls back to "notset", which the builder treats as "use the default sound".

The behaviour of each call must not change. The clearing routine still writes the list back even when every entry was removed, which leaves an empty list stored. With vibration off, the builder still sets a zero-length vibration pattern. Any sound value other than "notset" is still parsed as a URI. Both notification paths should still append `_Id+"@"+sno` in the same format, because the clearing routine splits on commas and then reads those entries. Every other caller of the old accessor names across the project has to move to the new names in the same change, or the build breaks. A search of the whole project for the old names will confirm none are left.

Tests should cover the round trips through the renamed accessors. An added `id@origin` entry should come back from the notified-items getter and be cleared by the clearing routine. Turning the vibration toggle on and off should change which defaults the builder gets. An unset sound should still produce the default-sound path. Ideally a test also seeds values under the existing storage keys and checks that the new accessors still return them. That is the case most likely to break unnoticed.